The music screen's fragments no longer fit the app's base fragment. It is no longer generic over the binding type and only takes a binding inflater. The Podcasts tab still extends the generic form, so it fails to build. It also has no scheme-update event to react to design changes, unlike its sibling fragments. Bring it in line so the music module compiles and behaves consistently.

PodcastsFragment currently extends BaseFragment<FragmentMusicChannelsBinding> and relies on an inherited, typed `binding`. The base class is now non-generic: it takes only the inflate function and exposes an untyped getBinding(). My best guess is that it returns a general binding, which would explain the cast. So the type parameter must go, and every use of binding.fpd… or similar in this fragment would stop compiling. Rather than rewriting each use with a cast, I declare a local `binding` property that casts getBinding() to FragmentMusicChannelsBinding. I give its getter @JvmName("getTypedBinding") so it does not clash on the JVM with the base getBinding(). That matches what RadioFragment, MusicNewFragment and PodcastDetailsFragment do.

I also add a lateinit schemeEvents of type DesignSchemeUpdateEvent, like PodcastDetailsFragment, so design scheme updates reach this tab. Its members injector probably needs a matching provider, and that still needs a look. A test should check that the views inflate through the typed binding and that schemeEvents is injected before use.